On the withdraw screen, typing an amount that isn't a number, such as a lone ".", and pressing submit crashes instead of asking for a valid amount. Such input should show the "请输入提现金额" toast and leave the screen open. Valid amounts should still be sent as "10.0" or "5.5".

Today the submit case only checks that the text is non-empty. It then parses it with Float.valueOf and sends ""+money to requestCash. An input like "." passes the emptiness check, and Float.valueOf throws NumberFormatException, which nothing catches. Going through a float has a second problem: large amounts print in scientific notation, and some decimals lose precision before they reach the server. Catching the exception around Float.valueOf would fix the crash but not the formatting. So I parse with BigDecimal instead. If parsing fails, I show the same toast as the empty case and break out of the case so no request is sent.

To keep the existing wire format, I strip trailing zeros and raise the scale to 1 when it drops below 1. Then "10" becomes "10.0" and "5.50" becomes "5.5". Stripping "100" gives a negative scale, so setScale(1) matters there, and toPlainString avoids exponent output. A test should type ".", submit, expect the toast, and check that the activity isn't finishing. After that, a normal "10" should still submit successfully.